Every widget settings screen (hours-only, hours, days, now) defines its own private wrapper classes just to pass "refresh the widget preview" as a no-argument callback for suggestion and history selection. These wrappers are identical copies, one or two per activity, and they drift in naming and comments. I want a single shared preview-refresh callback that all settings activities use for both the suggestion and history hooks. Behaviour must stay the same: selecting a suggestion or a history entry still redraws the preview.

Today WidgetHoursOnlySettingsActivity returns HoursOnlyUpdatePreviewAction from suggestionPreview() and HoursOnlyHistoryPreviewAction from historyPreview(). Both are private classes whose invoke() only calls activity.updateWidgetPreview(); one implements () -> Unit, the other Function0<Unit>, which is the same type. The hours and days activities have the same duplication. The now-widget activity already uses a shared UpdatePreviewAction for suggestions, but that class takes a NowWidgetSettingsActivity, so the other screens can't reuse it.

The fix is to widen UpdatePreviewAction's constructor parameter to the base WidgetSettingsActivity, since updateWidgetPreview is reachable there, and point both hooks in every activity at it. I prefer this to a lambda like { updateWidgetPreview() } at each override. The project consistently uses named callable classes, and one class gives one place to document and test. The private copies then go: in this file HoursOnlyUpdatePreviewAction and HoursOnlyHistoryPreviewAction. The hours file drops HoursUpdatePreviewAction and the days file drops DaysUpdatePreviewAction. The history-preview classes for hours, days and now (HoursHistoryPreviewAction, DaysHistoryPreviewAction, NowHistoryPreviewAction) become unused, and I need to check that each is deleted rather than left as dead code. I also need to make sure updateWidgetPreview is visible from the base type with the same signature every subclass relied on.

Each hook now gets a fresh UpdatePreviewAction per call, just as before, so there are no shared-state concerns. A test should confirm that invoking the callbacks from suggestionPreview() and historyPreview() on each activity triggers exactly one updateWidgetPreview call.